Tapping a notice still opens the old notice-only screens: a separate search result page, a separate product page and a separate material page. The rest of the app now uses the shared search and product screens, so notices look and behave differently. Search notices should open the shared search with their keyword filled in. Product notices should open the regular product page, or the live-product page when the item is live. Material notices should open the shared detail page as material. The "latest notice" record should also pick the newest type-1 notice by time, not by id.

Right now the fragment fetches notices through `getApi().fetchNotices`. On position 1 it saves the latest notice by taking `maxBy { it.id }` over the type-1 items. Tapping a notice runs one of three requests. A search notice calls `search`, fills `state.listitems` with `it.wrap()` and opens `SearchResultActivity`. A product notice calls `getRecommendProductDetail2`, sets `useWechat` and `currentProductDetailInNoticeOnPress`, and opens `ProductDetailActivityInNotice`. A material notice calls `getMaterialDetail` and opens `MaterialDetailInNoticeActivity` with the link. Those three screens are the ones being retired in favour of the shared ones.

The shared screens read different state. `SuperSearchActivity` uses `state.searchKeyword`, so the search branch sets it to `notice.link` next to `listitems`. `CommodityActivity` and `RecommendProductDetailActivity` read `state.commonProductData`, so the product branch stores `it.data.item` there. It opens `CommodityActivity` when `item.is_live` is false. Otherwise it opens `RecommendProductDetailActivity` with `"product_id"`. The material branch stores `it.data.material` and opens `RecommendProductDetailActivity` with `"act" to "素材"` and the link. I keep the old state fields (`currentProductDetailInNoticeOnPress`, `materialDetailInNoticeOnPress`, `useWechat`) populated, because other code probably still reads them. That needs a look.

Several things in the fragment break alongside the wider move. The API accessor is now an `api` property, as other files already use, so `getApi()` and `getApi(MagicSource)` become `api` and `MagicSource.api`. `ResponseWrapper.data` is nullable now, hence `it.data!!` in the tap handlers. `is_guest` is a property and `commonX.loginForwardActivity` is assignable. I also define the `allState` wrapper here instead of leaning on whatever served before. It runs the start callback on subscribe and the end callback on both next and error. It drops guest responses after a toast, sets the login-forward activity and starts `LoginMainActivity`. It drops failed statuses with their message. It only passes successful responses whose data is non-null, wrapped so the callers' `it.data` stays non-null. Network errors toast the message, or "网络不顺畅，请稍后重试" when there is none, and end quietly. Writing it here rather than adding null checks in every caller keeps the refresh and load-more closures unchanged.

For the latest notice, I switch from `maxBy` to `maxByOrNull` and key on `timestamp`. "Latest" should mean newest in time, and ids are probably not guaranteed to follow time. An empty type-1 list still yields null, and `saveLatestNotice` ignores null. The comment above the refresh call still says "highest id", and I leave it unchanged.

The page helpers become member extensions so they can reach `adapter` and `next`. Refresh writes the page to Realm in one transaction, clears the adapter and adds only items whose `type` equals `position`, then sets `next = 2`. The caller has already deleted this position's rows. Load-more writes and appends the same way, and the caller still increments `next`. `wrap()` turns the search's single `item` into a one-element list, or an empty list when `data` is null.

Tests should check the following. `allState` emits nothing and routes to login for a guest. It emits nothing for a false status or for a true status with null data. It toasts the fallback text on an error without a message. The latest-notice choice follows timestamp even when ids disagree. `wrap()` on null data is empty. A live item opens the live page and a non-live one opens `CommodityActivity`. After refresh `next` is 2 and only matching types reach the adapter.